Several local variables in the symbol-based chat edit box have names that say nothing about what they hold: `value`, `x2`, `cache` (used for two unrelated things), `flag`, `i1`, and a local `symbols` list that shadows the field of the same name. Reading the selection rendering, history loading, text insertion, word navigation and character deletion code means working out each name's meaning from context. I want these locals renamed so each name states its role, with no change in behaviour, so the class is easier to follow and safer to modify.

The rendering method decides where a selection highlight carries over onto the next wrapped line. It holds the later of the cursor position and `selectionAnchor` in a local called `value`. The comment above that line already calls it the later selection end, so `laterEnd` matches the comment and makes the two comparisons in `cacheSelect` readable. Further down, `x2` starts as a copy of `selectionAnchor` and is set to -1 while a suggestion (`f_94088_`) is drawn, and the comment says the highlight is turned off then. Later checks of `x2 != -1` gate the selection end bookkeeping and the loop over `selections`. So `x2` really means the anchor that is actually shown. It sits next to `x1`, which is an x coordinate, and that pairing wrongly suggests `x2` is one too. I'll call it `shownAnchor`.

`cache` has two unrelated jobs. In `loadSymbols` it is the history entry returned by `ChatManager.navigateHistory(slot)`, and the early return happens when that entry is null. In `m_94164_` it is the parsed form of the text being inserted. I'll use `entry` and `parsed` so neither reads like a cache field. The existing "null entry" comment already uses the word entry.

In the word-offset method `m_94140_`, `flag` is true when `pWordOffset` is negative, meaning the method moves backward. I'll name it `backward`. The forward scan's loop index `i1` is easy to misread as a variant of `i`, the running result it assigns into. Naming it `scan` keeps the two apart. I still need to look over the rest of that method, including the backward branch, to make sure every use of the old names gets renamed. The compiler will flag any I miss, since the old names will no longer exist.

In the deletion method, the local list of symbols to keep is named `symbols`. It shadows the field, and the code gets away with it only because every field access is written `this.symbols`. That works, but it is a trap: the next person who drops `this.` would silently read the wrong list. Renaming the local to `kept` removes the shadowing and describes what it holds, which is everything outside the dropped range [j, k). The `flag` there also means a negative count, so it becomes `backward` too, for consistency with the word method. I'll leave `j` and `k` in that method alone, because the comments explain them by name, including the example of cursor 5 with count -2.

I could go further and rename the single-letter indices or the unclear `m_`/`f_` members. The members are overrides and fields whose names have to match their declarations elsewhere, so they stay. I'm also keeping the single letters, because the comments refer to them. This pass is limited to locals whose names mislead or say nothing. Every new name is method-local, so I need to check that none clashes with another local or a field in the same scope. As far as I can tell, `laterEnd`, `shownAnchor`, `entry`, `parsed`, `scan` and `kept` don't.

Since behaviour should not change, any tests should check that it really hasn't. Selection highlighting across wrapped lines should look the same, and no highlight should appear while a suggestion is visible. A null history slot should leave the box untouched. Inserted text should land at the cursor. Word jumps should stop at the next space. Backspace at cursor 0 should still remove nothing, and deleting with count -2 from cursor 5 should keep symbols 0..3 and 5 onward and leave the cursor at 3.